The verify action handler is hard to follow because its names say nothing about what it does. The constructor takes generic parameters (text, otherText, readyState, errorState), and the private method that handles the verify action is called workerLoop, even though it runs once per action and has no loop. The comment describes the guard in the same vague terms. I want the parameters, the method and the comment to use names from the phone-verification domain, so a reader can see what is submitted and when. Behaviour must stay exactly the same.

Today the handler clears focus through k.a_2.d on the focus manager and hides the keyboard through a() when a keyboard controller exists. It then reads the boolean from the c0.u2_2 state held in requester. If that value is false, it sets flagState to TRUE and submits nothing. Otherwise it passes value and source on to the view model. The constructor fills those fields from parameters named text, otherText, readyState and errorState, and the private method doing this work is called workerLoop. None of these names says that the two strings are the phone number and the entered code, that the gate means "code complete", or that the flag marks an incorrect code.

I am limiting this to naming. I am renaming the constructor parameters to phone, code, codeComplete and incorrectCode, the method to verifyCode, and updating the comment to match. I am keeping the field names value, source, requester and flagState, because other branches of this multi-kind lambda may read the same fields. Renaming them would spread the change beyond this path, so those fields probably need a separate look first. The constructor has to keep its parameter order and types so that existing call sites still compile and pass arguments in the same positions.

The one other reference to update is the default branch of the invoke dispatch, which has to call verifyCode instead of workerLoop. A test should check that behaviour is unchanged. It should confirm that focus and keyboard are cleared first in both branches, that a null keyboard controller is tolerated, that an incomplete code sets flagState to TRUE without calling the view model, and that a complete code passes phone and code through.